In the short video resend path of ShortVideoSender, the local variable holding the message fingerprint is named roomId. The name is misleading: it holds the protocol fingerprint used for verification and for the resend, not a room identifier. It should be named for what it holds, with no change in behaviour.

The retry code reads message.getFingerPrintOfProtocal() into a local called roomId. It checks that local with TextUtils.isEmpty, together with the FileMeta instanceof check, before calling failAutoRetry. It then copies it into finalFp for use in the inner callbacks. The comment just above already says the fingerprint is reused so that a retry updates the same message. The name roomId contradicts that comment and invites someone to pass it where a real room ID is expected.

I'll rename the local to fp, which matches finalFp and the comment. I'm not touching the getter call, the empty check, or how finalFp is used later. This is a pure rename inside the method: the same value flows to the same places, so existing tests of the resend path stay valid. No new test is needed beyond confirming it still compiles and a retry still updates the same message. I'll check the rest of the method for any leftover use of roomId so nothing is missed.